Keyboard checks in the mod's client code compare against raw integer key codes, such as 29 for left Control in the vortex manipulator tooltip and 1 for Escape in the TARDIS command block GUI. Readers need a comment to decode them, and they are easy to get wrong. The checks should name the key they test, with no change in behaviour.

Right now the tooltip code in ItemVortexManipulator calls Keyboard.isKeyDown(29). It relies on a comment to explain that 29 is left Control in LWJGL's key table, and that this matches the "Press L-Control for more info" hint in the else branch. GuiTardisCommandBlock does the same thing with isKeyDown(1) to close the screen on Escape. Nothing is broken. The bare numbers just hide intent, and a wrong digit would go unnoticed. LWJGL already publishes named constants on Keyboard for these codes, so I'll use Keyboard.KEY_LCONTROL and Keyboard.KEY_ESCAPE instead of adding our own constants or a helper. They resolve to the same values, so behaviour is unchanged.

The tooltip comment can drop the explanation of the number. It only needs to note that the key matches the hint text. I should probably search the rest of the codebase for other isKeyDown calls that take literals and convert them the same way. There is no logic to test here. A quick manual check is enough: holding left Control still expands the tooltip, and Escape still closes the command block GUI.